The length parameter of the JNI conversion callback in AudioClient is named `l`, a single letter that is easy to misread as the digit 1 next to array indexing and loop bounds. It should carry a clearer name so the copy loop reads unambiguously, with no change in behaviour.

In `fromJniConvertDyaCallback`, `l` sizes the temporary array, bounds the loop that copies bytes out of `szJson`, and is passed on to `onConvertDyaCallback`. In expressions like `new byte[l]` and `i < l`, a lowercase L is easy to confuse with a one, which makes the bound hard to check at a glance. I'm renaming it to `len` in all four places. The null checks on the listener and `szJson` stay as they are, and so does the element-by-element copy.

Native code probably calls this method by name and signature, not by parameter names, so the rename should not affect that lookup. I'd still confirm nothing else refers to the parameter name. No other file needs to change.

Since behaviour is unchanged, a test only needs to confirm that the listener still gets a copy of the first `len` bytes along with that same length.